The device- and family-service listener interfaces, and the family and device service classes, expose methods named only with single letters such as a, b, c, a_ and o_. Many of these are overloads that differ only by parameter type. Anyone implementing a listener, or calling the service to register an observer or read the current home, has to guess what each callback means. This keeps producing confusing code in the scene list, scene observer, device management and anti-lost features. We want descriptive, self-explanatory names across these APIs and all their implementers, with no change in behaviour.

Right now SceneListPresenter builds three anonymous observers. The OnDeviceServiceListener has five overloads all called a, plus a_, b twice and o_. The OnFamilyChangeExObserver2 uses c, a four times and b. The OnFamilyUpdateToolBarObserver has a single a. The only way to tell which callback is which is the parameter list. For example, a(String devId) and a(long groupId) both call refreshScenes(), while a(String devId, String name) does nothing. On the service side, familyService.a(...) and b(...) register and unregister observers, and familyService.b() with no arguments returns the current home id, which refreshHomeName compares with 0l. familyService.c() returns the current home name. Using b for both "unregister" and "current home id" is especially easy to misread.

The fix is a pure rename. Listener callbacks get names that describe the event: devices added, device list loaded, data changed, group device changed, group changed, device removed, group removed, group list loaded, device renamed, and on the family side home renamed, home list loaded, home added, home removed, homes cleared, current home changed, and update toolbar. OnFamilyDetailObserver's a(HomeBean) becomes the current-family-detail callback, which matches the log text AntiLostManager already prints. The services get register and unregister, overloaded by observer type, plus getCurrentHomeId and getCurrentHomeName. Each new name follows from what the callbacks already do and from the parameter names in the implementations. For instance, a(long homeId, String name) clears SceneCacheManager, so it reads as a current-home change.

I could keep the old names and add descriptive default methods that delegate to them, or the other way round. But then implementers could override either one, and a listener that overrides the wrong one would silently never fire. Since every implementer lives in this project, renaming everything in one pass is cleaner. The @Override and Kotlin override modifiers make the compiler reject any implementer I miss, so the rename checks itself.

What else has to move together: the interfaces and abstract services themselves, plus every implementer and caller. That includes SceneUpdateObserver, DeviceManagementModel (Kotlin, which already uses override), ScenePresenter's use of the home id and name, AntiLostManager's register/unregister and detail callback, and probably other modules I still need to search. In Kotlin, DeviceManagementModel's a_ has parameters named dpId and newName. Only the method name changes there. The parameter names are odd but out of scope. I also need to map each overload by exact signature, not by order. a(List<String>, boolean) and a(List<DeviceBean>) are easy to swap, and swapping a(String) with a(String, String) would move the refreshScenes() call onto the rename event.

Calls on the view, such as view.b(name), view.b(isManager) and view.b(false), keep their names here. They belong to a different contract, and renaming them would widen this change. The bodies stay exactly as they are. That covers the null and empty checks on the device id list, the homeId != 0l guard before clearing SceneCacheManager, the homeCount <= 1 default-name branch in refreshHomeName, and the null-service guards around registration.

A test should pin down behaviour under the new names. Firing the device-removed and group-removed callbacks on SceneListPresenter's listener should trigger a scene refresh. The renamed and loaded callbacks should not. A current-home change with a non-zero id should clear the scene cache, and with 0 it should not. refreshHomeName should do nothing when getCurrentHomeId returns 0. Registering in onCreate and unregistering on destroy should pass the same observer instances to the service. Beyond that, a full build of all modules is the main check that no old name is still referenced.